When the coupon details for an ADDCOUPONEX request can't be built, for example because setCoupons was never called, the request quietly goes out with an empty object for strParam1. I want the failure to surface to the caller instead, so bad requests aren't sent and the problem is visible.

Right now buildCouponJson wraps the loop over coupons and the metadata puts, requestStatus and the couponDetails array, in one try. The catch only calls e.printStackTrace(), so an exception in the loop leaves couponDetailsJson empty and returns it anyway. The usual trigger is that coupons starts as null and coupons.size() throws, but any other exception inside the try gets swallowed the same way. The caller then builds strParam1 from an empty object and has no idea anything went wrong.

I'll rethrow from the catch as an IllegalStateException with the original exception as its cause. Calling build before the coupons are set is a misuse of the object's state, and an unchecked exception means callers don't need new signatures. Defaulting coupons to an empty list would also avoid the error, but it would hide the missing call behind an empty couponDetails array. The two doc comments that describe the empty-object behaviour need updating. A test should check that building without setCoupons throws IllegalStateException with a non-null cause, and that a normal coupon list still serializes in list order.